When the room socket delivers a room horn (type 104) or announces an entrant whose medal is above level 50 (REFRESH_USER_COUNT, 25), nothing appears on the audience room, the live room or the video anchor screen. The messages already reach the room's handlers, but viewers never see the horn or the medalled entry bullet. Rooms should show these overlays, along with the world horn and the lucky and luxury bullets.

The socket dispatch already routes messages by type through BaseViewModel.handleMessage. Chat lines land in the chat list, and RoomSocketDispatchTest checks that a gift and a moderation notice reach their handlers. The bullet overlay manager already has showWorldHorn, showRoomHorn, showEnterBullet, showLuckyFly and showLuxuryBullet. No room screen places them, though, so a horn or a medalled entry is handled but never drawn. I'll group these five into one composable, RoomOverlays, on BulletOverlayManager, stacked in a column with small spacing. Each room screen then needs only one call. The other option is to copy the five calls into every screen, and those copies would drift apart. AudienceScreen puts the overlays top-centre below the status bar with some top padding. LiveRoomScreen puts them in its column above the chat list. VideoAnchorScreen puts them over the room only while it is LIVING, using the LocalBulletOverlay instance.

The dispatch test should pin down that a 104 frame from another viewer shows as "sender: text", here "观众庚: 喇叭响了". It should also check that a 25 frame whose privilege medal is level 60 and named 王者, with enter_text 驾到, shows "王者 驾到". The level-50 threshold is probably enforced in the handler, so a medal below it is worth a separate look. This test only covers one medal above the threshold. I'll also update the test's doc comment to mention horns and medalled entries.